The hourly yi/ji card and other almanac screens build their lunar data with the calendar library's own `Lunar(Date)`, which reads the date in GMT+8. For users in other time zones, the hours can belong to the wrong day. The lunar day should follow the date as the app reads it, in the device's default zone.

Right now `CalendarHourYiJiHolder` calls `new Lunar(almanacData.getDate()).getTimes()`, then picks the current 时辰 with `(HOUR_OF_DAY + 1) / 2`, capped at the last entry. `Lunar(Date)` reads the instant in GMT+8. The app's calendars use the default zone. So for a user west of GMT+8, an evening date is already the next day in GMT+8, and the thirteen times come from that next day. `LunarCalendar` already builds the right day through `Solar.fromCalendar` on a default-zone `Calendar`. I'll expose that as a static `lunarOf(Date)` that returns a plain `Lunar`. Callers that need `getTimes`, `getDayYi` or the position descriptions can use it directly, without a wrapper.

The same call appears in the compass view, the compass, modern-detail and hour activities, and the lunar view holder, so all of them switch together. A test should run in UTC with dates set at 20:00. At that hour GMT+8 is already on the next day, so the pages must show the default-zone day's yi and tian shen.